The posts manager's editor view model carries a long run of one-line public methods (imageUrl, startEdit, toggleRemove, openPicker, confirmDelete and so on) that only forward to the Kotlin actions file. The reference classes that the screen builds dispatch into those forwarders. Its listener field also has a vague callback type and a comment that does not say what it holds. I want the view model reduced to its state, session and load job, with the screen's actions reached without this wrapper layer. The listener should be plainly a string-to-string function: the loaded site's image address lookup.

Today EditorViewModel holds state, session, pendingJob and a listener typed V4.c_2. Its comment calls that listener a callback turning a path or name into editor text. After the constructor and load kick-off come fifteen public final methods, each passing itself to the matching EditorActions function. The two reference classes, o_2 and F_2, extend W4.n_2 and switch on a kind number. F_2 handles 27 and 28 as imageUrl and 29 as updateEditCaption; o_2 handles 0 to 5. Each calls the view model's forwarder, so it is an extra hop with nothing in it.

I am giving those reference classes a shared dispatcher base, MediaPickerActions for o_2 and app.playback.InvokeDispatcher for F_2, which route by kind themselves. That leaves the forwarders in EditorViewModel with no callers, so I delete them rather than keep a dead second entry point. The Kotlin file sheds the action bodies and keeps the UiState copy, the load job and publishing. I retype listener as Function1<String, String> and document it as the loaded site's imageUrl. It is only set once the posts are loaded, so callers still have to expect null before then.

The risky spot is removeAdded's argument. o_2 used to turn a SyncRecord into its local uri. Now ItemCallback hands the record itself only for kind 1, the picker row going to togglePick. For kinds 0, 2 and 3 it hands the record's getUri(). I still need to check that whatever removeAdded now matches against uses that same value. UiActionHandler also moves to V4.c_2 and gains its kind 3 playback-connection case. Tests should pin that each kind reaches the right action, and that a picked image, video or audio row removes exactly that record. They should also pin imageUrl's result when no session is loaded yet.